When the Facebook connect response, its "datas" object, or an item object inside it is an empty JSON object, the result parser fails. It returns code "500" with an exception message instead of a parsed result, and every entry it had already read is lost. An empty object is a valid reply and should parse to an empty map at that level. The rest of the response should be kept. This matters because callers currently treat a harmless empty payload as a server error. The method's documentation should describe the new behaviour.

Today `getResult` calls `names()` on the top-level `jObject`, on `datas_obj`, and on each `itemObj`, in both the item-list branch and the single-item branch. It then loops up to `length()` on whatever comes back. On an empty JSONObject, `names()` returns null rather than an empty array, so the first `length()` call fails. The Javadoc already notes that a null `names()` on an empty object produces code "500" and drops every entry already read. The fault comes from the org.json API returning null for "no keys". It is not bad input.

The smallest fix is to substitute an empty `JSONArray` wherever `names()` returns null. Each loop then runs zero times, and the map at that level comes out empty. I could instead add early-return or skip branches before each loop. With four call sites and deeply nested loops, that would add control flow and risk skipping the `put` of an empty map into its parent. A null-coalescing ternary keeps the structure unchanged. It calls `names()` twice, which is cheap. Other JSONExceptions keep the existing catch path, still yield "500", and still drop partial data. The Javadoc should now say that an empty reply, "datas", or item object yields an empty map, while any JSONException still yields "500".

Edge cases: an entirely empty reply should return an empty result map, not a "500". An empty "datas" should probably produce an empty nested map under "datas". An empty object inside an item list, or as a single item, should produce an empty item map while its siblings still parse. Tests should pin down each of these four positions. They should also confirm that a genuinely malformed value, such as "datas" not being an object, still returns code "500".